The FTP client behaves badly when the server drops the connection or replies in a slightly different form. A closed connection is not recognised, so reading a reply returns junk instead of ending cleanly, and callers checking replies can crash. Passive mode also fails when a server's 227 reply gives the address without parentheses. In addition, a listening socket is left open when it is not kept. The client should handle all of these cleanly.

Right now readLine casts every inputStream.read() straight to a byte. When the stream ends, read returns -1, which becomes a 0xFF byte that never matches the LF in CRLF[1]. The loop keeps storing that byte until the 4096-byte buffer is full, so a dropped connection looks like a long line of garbage. I want to check for -1 before casting. If nothing has been read yet, readLine returns null, so callers can tell that the connection closed. If some bytes came first, I break and return that partial line. Returning null means every caller that calls startsWith on reply has to check for null. The loop that reads continuation lines and the final "230" check in login both need that guard, or they throw. The appending to responses before that check still needs a look. Other callers of reply elsewhere also probably need reviewing.

For the 227 reply, the code only looks for '(' and already falls back when ')' is missing. When '(' is missing too, I take the last space as the start, since the h1,…,p2 list follows it. A test should feed both the parenthesised and bare forms and check that the host and port come out right. A test should also check that a stream ending mid-line or before any byte gives a partial line or null. Finally, in the active-mode branch where serverSocket is set to null, listenSocket is simply dropped. Closing it there frees the port.